Every parameterized screen test for the workout trainings, this part F suite among them, carries its own copy of the same scaffolding: signing in a test user, resetting the app after each case, and checking that the opened screen runs to its finish. Some trainings also close with an animation that lasts past the training's 6 s, and the shared check cannot wait for it. The screen-test suites should share one definition of the case, with room for a screen's closing time, so that they stay consistent and easy to add.

Today PartFScreensTest holds key, destination and screen as its own properties. It has a @Before that signs in a UserInfo with uid "user-1" and healthPoints 40, goal 25. It has an @After calling resetApp(), and one @Test that asserts the fragment class returned by runToItsFinish(key, destination). The shared helper opens the training, idles through 3 s of instruction, checks the screen is still there at 5 s, then idles 1500 ms more and expects the summary. A screen with a closing animation would still be showing at that point and would fail. The sign-in and teardown are probably repeated word for word in the other screen suites.

I'm moving the whole case into an abstract base class, RunsToItsFinishTest, next to runToItsFinish. It takes key, destination, screen and an optional ending in ms that defaults to 0. runToItsFinish gains the same ending parameter and adds it to the final wait. I'm using a base class instead of a JUnit rule or a helper called from each test because JUnit picks up inherited @Before, @After and @Test methods. That leaves each suite with only its @RunWith, its parameter table and a constructor that passes arguments up.

PartFScreensTest drops its property modifiers and its now-unused imports and passes its parameters through. It uses the default ending, so its timing stays the same. The other screen suites still need the same conversion, with a non-zero ending only where a screen really animates out. The base test should keep asserting that the screen is still up at 5 s, and that the summary follows once 6 s plus ending have passed.